The multi-purpose TaggedValue class plugs into image loading through a home-grown loader layer. That layer has its own loader-factory, fetcher-source and registry interfaces, plus wrappers for resource URIs and byte arrays. Meanwhile the fetchers it returns already come from Glide. We want TaggedValue to take part in Glide's model-loading pipeline directly, as a factory that Glide's registry can call, so that resource-URI, content-URI and byte-array models load through Glide's own loaders. This matters because the parallel abstraction duplicates Glide and drifts from it. The handler classes that already moved need a consistent counterpart here.

Right now TaggedValue implements DataFetcherSource, ModelLoaderAware and LoaderFactory from the local loader package. Three methods carry that role. createFetcher(Uri) wraps the ContentResolver held in value in a StreamLocalUriFetcher. toInputStream(byte[]) produces a ByteArrayInputStream. buildLoader(ModelLoaderRegistry) switches on kind: case 16 returns a ResourceUriLoader over the Resources in value, and every other kind returns a ConvertingLoader wrapping this. The fetchers are already Glide classes, so the only thing foreign here is the interface layer around them.

MultiTypeHandler is moving onto Glide's ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. I will do the same for TaggedValue. I'll swap the local interfaces for UriLoader.LocalUriFetcherFactory, ModelLoaderFactory and ByteArrayLoader.Converter, and rename the methods to Glide's names: build(Uri), build(MultiModelLoaderFactory) and convert(byte[]). ResourceLoader replaces ResourceUriLoader and still gets the delegate from registry.build(Uri.class, InputStream.class). ByteArrayLoader replaces ConvertingLoader, with this as its converter. ModelLoaderFactory also requires teardown(), and since nothing is cached per factory it can be empty. I could keep the local interfaces and add small adapters into Glide. That would only keep the duplicate layer alive, which is the problem in the first place.

There is an edge case in the naming. With these interfaces, build is overloaded, taking either a Uri or a MultiModelLoaderFactory, and the two resolve by parameter type. Each instance serves one role, chosen by kind. A kind-16 instance holds Resources, so it must never reach build(Uri), which casts value to ContentResolver. That is unchanged from before, but the registrations that create these objects probably need a look to confirm the kinds still line up. The raw ModelLoader return type and the Object return from convert stay as they are.

Other places still need work. Whatever code registered these factories with the local registry has to register them through Glide's registry instead. Once nothing references the local loader package it can be removed, but I still need to check for remaining users. For tests, I want to pin down three behaviours. A kind-16 factory should yield a ResourceLoader, other kinds should yield a ByteArrayLoader, and convert should return a stream that reads back exactly the given bytes.